In PreviewActivity2, a failed request makes the warning toast cast returnObject to a String. If the response is null, or returnObject is missing or not a string, the cast throws and the screen crashes. The user should instead always see a warning, falling back to the result text.

In the onSuccess handler of the JsonCallback2 anonymous object, any result other than "SUCCESS" goes to Toasty.warning with `mResponse?.returnObject as String`. A non-null cast of a value that may be null throws. That happens when mResponse itself is null, or when the server sends a failure with no returnObject. The existing comment already points out this weakness. So a failed call, which should just warn the user, takes the app down.

I'm replacing the cast with a safe `?.toString()` and falling back to `mResponse?.result.toString()` through the elvis operator. A non-string returnObject still yields text rather than a cast error. Catching the exception would only hide the message. If both are null the toast shows "null", which is clumsy but doesn't crash. I'll also update the comment. The success branch's `!!` uses are outside this fix. Tests should cover a failure with a message, a failure without returnObject that shows the result, and a null response.